The quick coin-purchase screen has fallen out of step with the rest of the payment module. The card order request now expects the selected package's identifier as a number rather than text. The server-requested notice shown during ordering should also use the module's new notice dialog, with one OK button, so that all recharge screens look and behave the same.

In QuickPayFcoinPrivacyActivity the pay action passes selectedTag.getData(), a string, straight into RequestFactory.buildCardRequest along with payCode, null and -1. showPayDialog builds a PayPromptDialog, sets the message, shows it and turns off cancel-on-touch-outside. The card request probably now takes a long package id, so the string call no longer fits. I am converting at the call site with Long.parseLong. I prefer that to changing what PayTag.getData returns, because other screens probably read that field as a string. The risk is that parseLong throws if the data is empty or not numeric. The package list is probably built from server values that are always numeric, but that still needs a check.

For the prompt I am switching to the new PayNoticeDialog. It has a matching constructor taking a context and a setMessage method, and it dismisses itself when its OK button is tapped. The rest of showPayDialog, including setCanceledOnTouchOutside(false), stays as it is, and only the import and the dialog's declared type and constructor change. Other screens that still build PayPromptDialog need a look. A test should confirm that the request carries the parsed numeric id and that the notice displays the server's message and closes on OK.